When a SettingItem is declared in XML without an icon attribute, it still tries to set an icon from a bogus fallback value. The fallback comes from a color string, not a drawable resource. That can crash or show garbage. Items without an icon should simply keep the default icon state.

Right now the constructor reads R.styleable.SettingItem_icon with getResourceId. The fallback it passes is Color.parseColor(DEFAULT_SUB_TEXT_COLOR), which is a packed ARGB color and not a resource ID. Whenever the attribute is missing, setIcon gets an integer that probably resolves to no drawable at all. Depending on what setIcon does with it, that likely throws Resources.NotFoundException or sets something meaningless. The color constant was probably copied from the sub-text color lookup next to it.

I'll use 0 as the default, since that is the conventional "no resource" value. I'll call setIcon only when the value is nonzero. I could instead let setIcon handle 0 itself, but guarding at the call site keeps programmatic setIcon calls unchanged. I still need to check what the icon view looks like when setIcon isn't called, in case it should be hidden. A test should inflate a SettingItem with no icon attribute and confirm it doesn't crash, and another with an icon should confirm it still shows.